The CMotionMessage constructor names its Context parameter `_context`. That is one character away from the `_Context` field, and the underscore prefix is otherwise used for members. It is easy to misread or mistype. The parameter should get a plain name that cannot be confused with the field. Behaviour must not change.

In the constructor, the parameter `_context` is copied into the field `_Context`. Later it is passed to `new CComponentText` and used for `getResources()` when decoding the background bitmap. The underscore prefix otherwise marks member fields in this class. Two identifiers that differ only in the case of one letter invite a slip. Someone who writes `_Context` where `_context` was meant would still compile and, after the assignment, would behave the same, which hides the confusion. I am renaming the parameter to `context`, matching the usual Android convention. I am not renaming the field, because its name is probably used elsewhere in the class and touching it would spread the change.

Every use of the parameter inside the constructor has to switch over: the assignment, the CComponentText construction, and the resource lookup for the bitmap. Nothing outside the constructor refers to a parameter name, so callers are unaffected. This is a pure rename, so a test only needs to confirm the constructor still builds the text component and loads the background bitmap as before.